LivingPartyHolder, the "partying" entry in the live room, no longer builds against the updated plugin base, layout binding and progress view. The show hook, the show/hide helper, several binding view names and the progress view's setup and start calls have all changed. The holder needs to work with the current APIs while behaving exactly as before: the impression event is logged when the entry appears, the flash, short light, wave and long light animations load into the right views, the marquee runs, and the pink progress bar fills over 5000 ms after the slide.

The holder drives a timed sequence. After the slide animator ends, onAnimationEnd starts the marquee with startMarquee, loads the long-light animation into binding.longLight, shows progressView, calls setup with a 2dp stroke and the colours "#FFFF5F73" and "#80FF5F73", and then calls startProgress with durationMS = 5000. In another method, the flash, short light and avatar wave load into flashIV, shortLight and avatarWave. checkRoomState shows or hides the whole holder through the showIf extension, keyed on userOnPos and !isLockedRoom(). The impression log runs in onShow(data). None of these names line up with the current base class, binding or progress view any more, so the file fails to compile.

The binding now names the flash view giftIcon, the short light thumbImage, the wave avatarImage and the long light coverImage. I map each one directly by meaning. Getting the pairing wrong would compile fine but put the wrong animation in the wrong slot, so it needs care. The expand path hides the flash and showPartyingState shows it again. Both of those switch to giftIcon, which keeps the rule stated in the existing comment: the flash is hidden while expanded and shown again by showPartyingState.

The showIf extension goes away. Visibility now goes through the holder's own showOrHide, with the same boolean. For the marquee, I set marqueeText.isSelected = true. A TextView with marquee ellipsize only scrolls while it is selected, which is probably what startMarquee did internally. I still need to check that the layout keeps marquee ellipsize and single-line settings. The progress view's methods are now configure and animateProgress, and the duration parameter is now named duration. The arguments and the 5000 value stay the same.

The biggest behavioural risk is the lifecycle hook. onShow ran only when the entry appeared. Its replacement, onVisibilityChanged(visible, meta), also fires on hide. If I just renamed the method, the impression would be logged every time the entry hides as well. So I call super first and then return early when visible is false, which keeps the logging tied to appearance only. Other plugins are moving to the same base API, for example the input plugins, which now forward onVisibilityChanged to their delegates. Anything else that still overrides onShow or calls showIf needs to be checked as well.

A test should pin down a few things. The impression with mspm "26.P17.S000.M000.K189.13638" and the liveroomno resource is logged once on a visible change and never on a hidden one. After the slide ends, coverImage receives longLightUrl and progressView becomes VISIBLE and animates for 5000 ms with the 2dp stroke and both colours. giftIcon is INVISIBLE while expanded and VISIBLE in the partying state. checkRoomState hides the holder for a locked room or when the user is off position.